The login screen and many other screens pass bare numbers where Android and the app already have meanings for them. The password show/hide toggle compares against 0x81 and 0x90, every toast gets a duration of plain 0, and the WeChat login button sets the callback target to 24. Nobody reading these calls can tell what they mean, and changing them by accident is easy. I want these values written by meaning, such as input-type flags, short toast duration and a named WeChat-login action. Behaviour must stay exactly the same: the same toggle states, toast lengths and callback routing.

In LoginActivity, the drawable-right click handler reads passwordEditText.getInputType(). It sets the view's selected state to whether that type is 0x81. It then switches between 0x81 and 0x90 and puts the cursor back at the end of the text after each switch. The validation path and the login callback call ViewUtils.showToast with a literal 0 as the last argument. The wxLogon case writes 24 into WXEntryActivity.mTargetClassAction before setting the listener and calling WXUtils.liftWeChat. Nothing is broken. The problem is that each of these numbers only makes sense if you already know the platform constants or the WeChat routing scheme.

For the input types, 0x81 is InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so I write it as that OR. 0x90 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, without the text class bit. One could be tempted to "tidy" this into TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That yields a different value, 0x91, and I don't want this to be a behavioural change. So I spell the visible state as the bare variation, which keeps the stored value at 0x90. The equality check only tests for the hidden value, so the toggle logic, the setSelected result and the setSelection calls stay identical. I also update the comment, which currently talks in hex, to name the flags.

The toast duration 0 is Toast.LENGTH_SHORT, so I replace it and import android.widget.Toast. I do the same everywhere showToast is called with 0. That covers TreasureChestAdapter, WithdrawDepositActivity, ClickRate, SetPasswordActivity, PublishTaskActivity, BindingMobilePhoneActivity, WithdrawDepositsActivity, the two fragment dialogs, WithdrawDetailViewActivity and VerificationCodeActivity, and probably other callers too. Doing it across the codebase keeps the convention consistent. A half-converted state would just invite new literal zeros.

For the WeChat target I want a named constant in AppVariable, ACTION_LOGIN_WX, holding 24. LoginActivity already imports AppVariable, so the reference costs nothing. The value must stay 24, because WXEntryActivity decides where to call back based on mTargetClassAction. How it compares that field, and whether other screens set it with their own literals, still needs a look. Ideally the receiving side would use the same constant so the two ends can't drift apart.

A test should pin down several things. Starting from TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, one click must give an input type of exactly 0x90, isSelected true and the cursor at the end of the text. A second click must return to 0x81 with isSelected false. It should also check that the short-code path and the unregistered-account path still show a short toast. Finally, clicking wxLogon must leave mTargetClassAction equal to 24 and the listener set to the activity.